The playback channel screen is written against library calls with unclear single-letter names, such as MaterialDialog.d, builder.z, mRefreshLayout.v and org.greenrobot.eventbus.c_2. It also calls adapter and helper methods that other screens now reach under different names. The project is moving to the readable public APIs of material-dialogs, the SmartRefresh 2.x packages, EventBus and the dl7 recycler entity types, and this screen has to build and behave as before on top of them. Dialogs, pull-to-refresh, channel selection and playback search must work exactly as they do today.

Today this activity builds every dialog through MaterialDialog.d with calls like z, f, h, v, u, x, n, d, b and y. The refresh layout is driven through L, J, C and v, and the header text is set with z. It registers and posts on EventBus through c_2.c() with h, n and j. Channel items are typed as c_2, and the header entry reports its type through d(). These names say nothing about what they do. The sibling screens, AlarmDeviceActivity and AlarmMessageActivity, are being moved to MaterialDialog.Builder, com.scwang.smart.refresh, EventBus.getDefault and MultiItemEntity. This screen has to follow so the whole app builds against one set of libraries.

Most of the mapping follows from how each call is used. In the warning dialogs, z takes a title resource, f or h the content, v the positive button text, u the positive callback with MaterialDialog.k as SingleButtonCallback, b builds and y shows. The progress dialogs use x(true, 0) for an indeterminate progress, n for the back-key listener and d(false) for not cancelling on an outside touch. For the refresh layout, C is the refreshing check in onPause, v(true) finishes a refresh, J(false) turns refresh off when the list is empty, and the listener's b(h) becomes onRefresh(RefreshLayout). The adapter's h() is notifyDataSetChanged, Q0 is setNewData and L is bindToRecyclerView. The recycler helper a becomes RecyclerViewHelper.initRecyclerViewV. I am keeping a one-to-one mapping and not restructuring anything, because the only goal is the same behaviour under readable names.

Some calls point at project code rather than at a library. DeviceHelper.refreshDeviceList becomes refreshAllDevices, which AlarmMessageActivity also calls. ChannelTreeAdapter2.setSelectionState becomes setSingleSelect, and allSwitch becomes getData in connectAndSelect. dismissAllDialogs becomes onAppBackground, the same name AlarmDeviceActivity uses. That probably means some shared caller invokes it when the app goes to the background, and I need to look at who calls it so nothing still uses the old name.

The swap from allSwitch to getData needs care. connectAndSelect walks the list looking for expanded DeviceGroupItem entries that are not at level 1 and are not connected. If allSwitch returned something other than the adapter's plain data, such as a flattened tree, the set of devices chosen for connecting could change. I need to check that getData returns the same items in the same order.

One type tightens. reOrderPlaybackList becomes an ArrayList instead of a List, probably because the code that receives it needs a concrete ArrayList, such as an intent extra or a helper signature. I will confirm that against whatever consumes it.

Some behaviour must stay fixed:
- onResume registers with EventBus only when this screen is not already registered.
- onResult clears channelItems, puts the type-2 header item first, appends the devices and hands that same list back to the adapter.
- An empty result turns refresh off and hides the layout.
- The refresh is finished on device event 10 and on type 16 cloud results -10 and -11, and any other type 16 cloud result falls back to refreshAllDevices.
- The play button checks run in the same order: longer than a day, then start after end, then no record type.

A test should open the screen with and without devices, pull to refresh and see the header text and the spinner end, and trigger each of the three play warnings. It should also run a search that drops some channels, so the no-file dialog shows its main- or sub-stream title and closes the screen when asked. Finally it should leave the screen mid-refresh and confirm the spinner stops.